The eSIM list screen and its plan-details block do not compose correctly. The list loader's result is never applied to the LazyColumn's scope. The instruction block declares a nested lazy item from inside a Surface that is already drawn within an item. The list and plan details should render as proper lazy items, so the screen shows its content.

Inside NavigationButton, the LazyColumn's content lambda calls EsimListLoader(status, someFlag, someState, navigate, coroutine, someState1) as a bare statement. The loader now probably hands back content to be run against a list scope rather than emitting items itself. So I have to invoke what it returns with the column's scope, through asListScope(), or nothing gets added. In addInstructionItems, the function is a composable extension on LazyListScope that opens a Surface and then calls item { } inside it. That means declaring lazy items from composable code, which isn't valid, because items have to be declared in the LazyColumn's non-composable builder.

I'll make addInstructionItems take the LazyItemScope it is drawn in and render PlanDetailsContent(item, 0) directly inside the Surface. The whole plan-details block stays a single item, as its comment says. The Surface's fillMaxWidth, medium shape and shadow elevation stay as they are. Every caller of addInstructionItems still needs a look: they must now call it from within an item, passing that item's scope. A test should check that the column shows the loader's entries and exactly one plan-details item.